In the touch sensing plugin's `propertyChange` handler, the local string holding the event's old value is named `getOldValue`. That reads like a method call rather than data and is easy to confuse with `evt.getOldValue()` right beside it. One branch also copies the value into a second local, `IPname`, which adds nothing. The handler is long and switches on many event kinds, so these names make it harder to review. I want the local names to say what they hold, with no redundant aliases, and the event handling to behave exactly as it does now.

The handler declares a string that defaults to empty. If the branch that logs "error" runs, probably when the event has no old value, it stays empty. Otherwise it takes `evt.getOldValue().toString()`. It then switches on the property name. In the MCU-sourced branch it checks the value against `TouchSensingConstants.getTouchsensing()` and calls `onDisable()` if touch sensing mode is no longer set. For "EventMcuRestorePinOut", "EventMcuChangeMode" and "EventMcuChangePin" it checks for "TS" or "TSC". "EventMcuChangeMode" also has a "TOUCHSENSING,TS" case that disables the plugin. "EventMcuSetIPParameter" splits on "TSC" versus the touchsensing constant.

The trouble is the name `getOldValue`. It follows getter naming, so every comparison looks at a glance like a method being called. It sits right next to the real `evt.getOldValue()` call, which invites misreading. The touchsensing check also copies the value into `IPname` before comparing it. That is a second name for the same string, and the reader has to confirm that nothing changes it in between.

I'll call it `eventOldValue`. That says where the value comes from, avoids the getter look, and keeps "old value" so it still lines up with the PropertyChangeEvent API. I considered keeping `IPname` for that one branch, since the value there is meant to be an IP name. But the same string means a mode or pin label in other branches. One neutral name used everywhere is clearer than per-branch aliases, so I'll compare `eventOldValue` directly against the constant and drop the alias. I'm not changing any comparison literal, branch order, or the empty-string default.

Edge cases are about keeping behaviour the same. The empty default still applies when the logging branch runs, so none of the `equals` checks will match in that case, as now. Every place that reads the variable has to be renamed, including both arms of the "EventMcuSetIPParameter" branch and the else-if in "EventMcuChangeMode". If one is missed the code won't compile, so the compiler catches it. The variable `oldValue`, an int inside the touchsensing parameter branch, is a different thing and keeps its name. That is part of why I avoid a bare `oldValue` for the string.

Nothing outside this method should need changes, because the variable is local. Other plugins or listeners may use the same getter-style name for event values. That is worth a look later for consistency, but it is not needed here.

A test should fix the dispatch so the rename is shown to be behaviour-neutral. It should fire events whose old value is "TS", "TSC", "TOUCHSENSING,TS" and the touchsensing constant, for each relevant property name. It should check that the same manager calls, diagram updates, panel rebuild or `onDisable()` happen. One more case should send an event with no old value and confirm it hits the "error" log path without taking any branch.